The multi-day weather details screen doesn't build. It still points at helper and utility classes, an adapter and a fragment that this app doesn't have, and at layout and view ids that don't match its layouts. The screen should work with the app's own pieces: its week-name lookup, weather image loading, status-bar handling, page adapter and details fragment, and its own tab and title layouts. Behaviour should stay the same. The tabs still read 今天, 明天, then the weekday. The header icon still follows the selected day, and the title bar still sits below the status bar.

Today `LRWeatherDetManagerActivity` imports `helper.WeekUtils`, `utils.ImageLoader`, `utils.UrlUtils` and `utils.StatusBarUtil`. It also uses `LRViewPageFragmentAdapter` and `LRWeatherDetailsFragment`. These are probably absent from the `com.elvitro.dztqyb` packages, so the activity can't compile here. Its resource references have the same problem: `R.layout.item_weather_tab`, and the ids `tab_layout`, `tv_location`, `iv_weather` and `line`. They probably don't exist in the layouts this screen inflates. The flow itself is sound. It builds one details fragment per `ManyWeatherDataBean` entry and gives the first fragment the second entry as tomorrow's data. It builds a custom tab view per page and swaps the header icon in `onPageSelected`. So the job is re-targeting, not a redesign.

I'll point each dependency at the app's equivalent. The weekday label comes from `WeatherManager.getWeek(this, bean.week)`. The new many-days adapters already use that call, so the tab labels match the list rows. The header icon loads through `ImageLoad.loadWeather` with `MyUtil.getWeatherDetailbBag(wea_img)`. The purpose of that helper name is unclear, so I still need to confirm it returns the details background for an icon code. The pager uses `ViewPageFragmentAdapter` with the same constructor shape: fragment manager, fragments, titles. The fragment becomes `WeatherDetailsFragment`. Its tomorrow setter is `setTomWeatherBean`, which replaces `setTomorrowData`, and its refresh entry point is `initWeather`, which replaces `updateData`.

For the status bar I import `TitleBarUtil` under the alias `StatusBarUtil`, so the call sites keep their name. The mode call becomes `setTransparencyStatusBar(this, false)`. The same alias also serves `getStatusBarHeight`, so I need to check that `TitleBarUtil` really has that method. The alternative is to add small `helper` and `utils` shim packages that keep the old names. I'd rather not. That would copy utilities the app already owns, and the other new screens already use the `util` classes directly.

The views move to the app's layout. The tab view inflates `layout_weather_details_tab`, which must contain `tv_week` and `tv_date`. `initViews` looks up `tab_view`, `tv_title_text` and `iv_bg`, and keeps `view_pager`, `iv_back` and `ll_title`. The tab-state method now looks up `ll_tab` instead of `line`. Its result is still unused, so that method only touches the custom view. The comment says `ll_title`'s parent must be a `RelativeLayout` for the top-margin cast, so I'll check that against the activity layout as well.

Some edge cases carry over unchanged. The loop reads `data[1]` when `i == 0`, so a single-day response still crashes here. `onPageSelected` dereferences `weatherData!!`. `tab.customView!!` relies on `populateData` setting a view on every tab first. `cityText` must be filled before `populateData`, because every bean copies its text into `city`. Now that it comes from `tv_title_text`, that ordering in `setWeatherData` needs a look.

To verify, I'll first make sure the project compiles with the old packages gone. Then I'll open the details screen from the many-days list at a non-zero `selectedPosition`. I expect the pager to start on that page with the matching icon, and the first two tabs to read 今天 and 明天. Later tabs should show the `WeatherManager` weekday. Swiping should change the background icon, and the first page should show tomorrow's data. On API 23 and above, the title bar should clear the status bar by the measured height.